The Robolectric test classes for the personal pages still carry references to an old planning scheme. The class Javadoc says things like "(issue 13, L1 to L5)", and the test Javadocs begin with codes such as "L4:" or "E1:". Nobody reading the tests can resolve those codes anymore. They clutter the descriptions and suggest that a document exists which readers should consult. The comments should state only what each test checks, in plain words. The test names, annotations and behaviour must stay exactly as they are.

In PersonalFriendsTest, the class Javadoc reads "Other users' pages, following, muting, fans and my friends list (issue 13, L1 to L5)". Each test's Javadoc opens with a label: "L1 and L2:" on anotherUsersPageFollowAndUnfollow, "L4:" on aUsersFansAreListed and aDoubleTapOnTheFansCountOpensTheListOnce, "L5:" on myFriendsListFromMyOwnPage and myFollowsListEmptiesOnceIFollowNobody, and "L3:" on aRoomAdminMutesAUser. PersonalListsTest follows the same pattern with "(issue 13, C to F)" and labels such as C1, D1, D2, E1 and E2. Those codes point to an issue breakdown that the code itself never explains. A reader gains nothing from them, and they drift as soon as the tests are reordered or split.

I am removing the parenthetical from the class Javadoc and the label prefix from each method Javadoc. Where the label was followed by a sentence, I capitalise its first word: "a user's fans" becomes "A user's fans", "on my own page" becomes "On my own page", "once I follow nobody" becomes "Once I follow nobody", and "the room's admin" becomes "The room's admin". Every other word stays. I considered moving the codes into a separate mapping comment or a custom annotation, but that would keep the dependency on a document nobody maintains. The descriptive sentences already say what each test checks, so deleting the codes is simpler.

The edge cases are the labels that shared a sentence. "L4: a user's fans: tapping the fans count lists them." still reads fine after the prefix goes, because the second colon was part of the description. "L1 and L2:" covers two items and has to be removed as a whole. I need to check the same kind of labels in PersonalListsTest and probably in other test classes from the same effort, so that no stray "issue 13" mention remains. A search for "issue 13" and for label patterns at the start of Javadoc text will find them.

Nothing executable changes. The method names, @Test, @RunWith and @Config annotations and their bodies are untouched, so no new test is needed. The check is that the classes still compile and the existing suite passes exactly as before.